The cherry log table corner does not settle in three of its neighbour layouts. When the neighbours call for the piece to face east, south or west, the procedure seems to treat the block as wrong every time it runs and applies its update again, even when the block is already correct. This causes needless block updates, and probably flicker or extra work whenever neighbours change. Once the block is already in the right state for its surroundings, the procedure should leave it alone. Layouts that already behave correctly must keep behaving the same.

The procedure checks which neighbours around x, y, z carry the group tag. For each layout it then runs a branch that sets a value of 3 at the position and updates the block. Each branch is guarded by a test that the current state is not equal to `model`. In the east, south and west branches, the state the block ends up in is probably `model` turned to that direction, not `model` itself. If so, the current state never equals the unturned `model`, so the guard is always true and the branch fires on every run. That explains why the block never settles in those three layouts. I only need the guard to compare against the state the branch actually aims for, and I will confirm that against the branch bodies before I change anything.

The direct fix is to compare against `model` with its facing set to the branch's direction. I want a small static helper rather than an inline `setValue` call in each condition, because `model` is not always the same block. It can come from different table blocks, and some of them may have no property named "facing" at all. The helper looks up "facing" on the block's state definition. It applies the direction only if that property is a `DirectionProperty` and its allowed values include the direction. In every other case it returns the state unchanged. That way a block with no facing property, or one whose facing cannot hold that direction, falls back to the old comparison and does not throw. I am not rewriting the branch bodies themselves. The bug is in the guard, and the bodies are a larger and riskier area to touch.

I need to make sure `Direction`, `Property` and `DirectionProperty` are imported in this file. Some may already be there, so that still needs a look. The pattern-matching `instanceof` also needs a language level that supports it, which I should check against the build settings. Only the east, south and west guards change. The remaining branch's guard keeps comparing against plain `model`. That is probably right if `model` already holds that branch's facing, but I should check it rather than assume.

A test should place the corner in each of the three layouts and run the procedure twice. The first run may update the block. The second run must make no further change and trigger no further update. It should also cover a `model` with no "facing" property, and one whose facing property cannot hold the target direction. In both cases the helper should return the state unchanged and the procedure should behave exactly as before.